In the meal scheme list adapter, each scheme's summary holder keeps its total weight in grams in a field called `count`, read through `getCount()`. That name suggests a number of products, and a comment has to explain otherwise. The field and accessor should be named for what they hold, so the weight display reads clearly and is harder to misuse.

The private `NutritionTotals` class holds calories, protein, fat, carbs and an int named `count`. Its doc comment admits that `count` is really the total weight in grams, not the number of products. The view code shows it through `totalWeight.setText(String.valueOf(totals.get(position).getCount()) + weightUnitShort)`. That line works, but anyone reading it has to trust the comment. Someone adding a product tally later could easily reuse `count` for the wrong thing. Keeping the name and only strengthening the comment would leave the trap in place, so I rename the field, the constructor parameter and the getter to `weight`/`getWeight()`. I also cut the comment down to say plainly that `weight` holds grams.

This is a pure rename. The type stays int, and the display keeps the same string concatenation with `weightUnitShort`. The class is private and nested in the adapter, so callers outside the file can't reach it. The constructor is positional, so any code in this file that builds `NutritionTotals` still compiles without edits. No behaviour changes, so a test need only confirm that the total-weight text for a scheme still equals the summed grams followed by the unit.